When saving a new nickname on the edit-profile form fails, for example because the phone is offline, the request times out, the server rejects it, or no user is signed in, the failure is reported on the general profile state and not on the nickname's own state. Anything that watches the nickname result never learns that the save failed. Nickname failures should be reported on the nickname's state with the same messages as today, so the form can react to them.

In the name-update path of EditProfileViewModel, every error branch calls onFailureUpdateProfile. That covers IOException, TimeoutException, an HttpException whose body yields a message, the fallback "something went wrong" case, and the no-user case. The function posts DataState.OnError to _editProfileState, and its own comment says that failures from both the name and the info updates go there. So _editProfileNameState can signal success but never an error, and an observer of the nickname state waits with no result.

The fix is a second private failure handler that posts to _editProfileNameState. I point every name-path call at it and leave onFailureUpdateProfile for the info update. I update that function's comment so it no longer claims it also handles name failures. I could instead add a target parameter to the existing function, but two small functions that each name their own state read more clearly at the call sites. They also keep the info-update calls unchanged. The message strings stay exactly as they are, and so does the HTTP case where nothing is posted when no message can be extracted. Which handler the info path calls needs a check, so I don't reroute it by accident. Whoever observes _editProfileNameState in the activity probably needs a look, to make sure it handles OnError.

A test should sign in, type a nickname, point the API URL at a port where nothing listens, and press save. It then asserts that _editProfileNameState holds OnError with the "please check internet" string, and it restores the URL afterwards.